When a deep link (for example to case 101) arrives while a different case is open in SingleCaseActivity, the open case should close and the linked case should open from the case list. Today the open case stays on screen and the linked case never opens.

In processAction, setupGlobals() runs before the screen branches. Going by the comment above that call, it probably writes the action's target into Utils.caseId. In the SingleCaseActivity branch, I then compare getCaseId() with Utils.caseId. By that point both likely hold the target case, so the "different case is open" check never fires. The fix is to save Utils.caseId into a local before setupGlobals() runs and compare against that saved value. I prefer this to moving setupGlobals() later, because the comment says the screen branches depend on it.

The branch also calls activity.finish(). The activity handed to processAction is probably the one that received the link, not the open case screen, so I need to finish SingleCaseActivity.singleCaseActivity itself. The retry through CaseListActivity stays the same. A test should open a different case, fire a link to case 101, and check four things: the case list opens, SingleCaseActivity starts again, Utils.caseId ends up as 101, and the previously open case is finishing.